Callers of the router's process-to-router-id map still cast each value to String by hand, as if the map were untyped. Now that its values are typed as strings, these casts are noise that hides the real type. The reload path should read router ids without them and behave exactly as before.

In `Reload`, the loop over `processKeys` splits `_ipv6` processes from the rest. When `getMpdProcessRouterIdMap()` holds a non-null entry for the key, it copies it into `routerId` through an explicit `(String)` cast followed by `toString()`, then calls `algoForSelectIpv6RouterId` or `algoForSelectRouterId`. The cast only made sense when `get` returned `Object`. Other files now assign results of the same `get` straight into `String` variables, so the getter probably returns a map with `String` values now; I still need to confirm its declaration.

I will drop the cast in both branches and keep the `containsKey` and null guards and the trailing `toString()`, so a missing or null entry still leaves `routerId` untouched. The same cleanup runs in the `Ip`, `Eigrp`, `Network` and OSPF utility callers, and anything still expecting `Object` needs a look. A test should check that reload still picks the router id for both IPv4 and `_ipv6` processes, with and without an entry in the map.